When the JSON log processor is configured with a jsonAttributes list written as comma-and-space separated names (for example "Actor, Action"), the names after the first keep their leading space. They then fail to match the real keys, so those attributes silently go missing from the JSON output. Configured names should match whatever whitespace surrounds them.

STLMsgProcJSONLog4J splits the jsonAttributes setting on commas. It skips entries that are blank once trimmed, but it then stores the untrimmed string in the jsonAttributes set. With a value like "Actor, Action", the set holds "Actor" and " Action". The attribute filter probably compares names exactly, so " Action" never matches the real key and the output ends up missing it. The fix is to store s.trim(). That is the same trim the blank check already does, so the trimmed value should simply be the one that gets kept. I prefer this to splitting on a regex such as ", *" because trimming also handles trailing spaces and tabs.

In ProcessorOutputTest the configuration already uses comma-and-space separation. Checking Actor and Action one at a time is not enough, because an extra key could pass unnoticed. So I'll assert that the parsed document's keySet equals exactly {Actor, Action}. This confirms that the spaced names match and that nothing extra appears.